On the kabaddi, cricket and football team-creation screens, a player tab can sometimes show an empty list. This happens when the players' reply comes back before that tab has set up its list. Every tab should show its players every time, whichever comes first.

Right now each activity's attachObserver subscribes to selectTeamContestRSLiveData straight away. The reply is then pushed into the tabs whether or not each tab's setAdapter has run. The adapterSetupFlag observable already exists, but its handler does nothing. The fragments only call onAdapterSetup after a refresh, and only when myTeamRecord is non-null, so for a new team the activity never learns that a tab is ready. I want each fragment to call onAdapterSetup(true) at the end of setAdapter. Each activity then counts these signals, probably through adapterSetupFlag. When the count equals the viewpager adapter's itemCount, it subscribes to the players' reply in a split-out observePlayers. The other observers stay in attachObserver. Deferring the subscription is enough because LiveData keeps its last value, so a reply that arrived early is delivered at once.

When an existing team is edited, the refresh path sends a second true signal, so the count passes itemCount. The equality check, rather than a greater-or-equal check, should keep observePlayers from being registered twice. I still need to confirm that no extra early signal can reach equality before every tab has reported. The comments beside the existing onAdapterSetup call need rewording to say this is now a second signal. A test should make the reply arrive before the tabs exist and check that every tab fills. It should also check that the observer is attached only once when editing a saved team.